The SwitchView interface shared by the register, reset-password and change-password screens has callbacks named after a power switch and cleaning modes (setPowerOn, setAutoMode, showSaved, showReset). Rename them so each name says what it does to the forms, and keep behaviour unchanged.

SwitchView currently declares setPowerOn, setAutoMode, showSaved and showReset. The comments call these the power switch, auto-clean, "saved" and "reset". But RegisterActivity, ResetPasswordActivity and ChangePasswordActivity all implement them against account forms. setPowerOn enables the phone submit button and setAutoMode the email one. In ResetPasswordActivity, showSaved moves to the email second step, and showReset sets emailStep back to 1. RegisterPresenter calls setPowerOn(true) on every exit path to re-enable the button. The names look copied from a device-control view and make this flow hard to follow. I'll rename them to setPhoneSubmitEnabled, setEmailSubmitEnabled, showEmailCodeSent and showEmailCodeFailed, and give the parameters a plain name, enabled.

This is a pure rename, so behaviour must not change. Every implementer and every presenter call site has to move together. So do the comments that name the old methods: the duplicate-tap notes in RegisterActivity, the emailStep, re-enable and emailAddress notes in ResetPasswordActivity, and the notes in RegisterPresenter. ChangePasswordActivity's empty bodies stay empty. Any other SwitchView implementers or callers still need a search. The main check is that the project compiles. Existing tests that the submit buttons are re-enabled on presenter error and early-return paths should still pass under the new names.